The image helpers are still called Java-style, through a utility holder such as ImageUtils.toRectF(rect), which reads clumsily from Kotlin. The main-body box observer and the other callers should use the IRect-to-RectF conversion idiomatically on the rect itself, keeping the result the same.

Right now MainBodyRectObserver converts the incoming IRect by calling ImageUtils.toRectF(rect!!). It then treats a zero width or height as no box found and hides the box layout. The util package is moving to top-level Kotlin functions and extensions, as with saveBitmap, now and RectF.scaleRect, so the ImageUtils holder is probably going away. Once it does, this call site no longer compiles. I'll import app.count.util.toRectF and write rect!!.toRectF(). The not-null assertion stays where it is, so a null rect still fails the same way it does now.

Other callers have to follow the same pattern. RecognizeTask needs box.toRectF(), and any remaining ImageUtils users should still be checked. A test should pin down that the extension maps the IRect fields to the same left, top, right and bottom values the old helper produced. It should also confirm that a zero-size rect still leads to hideBoxLayout.